After a successful series refresh, the app should tidy up cached data for sources that are no longer in use, instead of kicking off another series save. When a series refresh fails, the still-usable cached series should come back as the kept result alongside the error. Movies should behave the same way.

Today loadSeriesResult saves a fresh series catalog to memory and to disk through saveCache. Then, if the check is still current, it calls saveSeriesInBackground on the IO dispatcher. That is a second save of the same credentials' series right after the one we just did. What that step really needs is to prune stale sources with store.pruneSources(credentials). I keep the isCurrent() guard and the IO dispatcher, so a superseded check still does no pruning. On the error branch, the fallback from usableSeries is copied into the catalog field. That field appears to be renamed to retainedCatalog, which makes clear it is kept cached data and not a fresh load.

The movies path makes the same rename, and the XtreamSeriesResult.Error type has to carry the new field name, which I still need to check. A test should pin two things: a failed refresh returns the earlier cached series as retainedCatalog, and a superseded check skips pruning.